When the leave balance screen opens with no internet connection, the user gets a brief "No internet connection" toast and then the screen sits in its loading state indefinitely. Nothing is fetched, and the only way to recover is to leave the screen and come back. The screen should instead make it clear that the device is offline and let the user retry in place, loading the balance once connectivity is back. Without this, a short network drop leaves the screen looking hung and forces the user to navigate away and return.

In `setContent`, a `LaunchedEffect(Unit)` checks `isInternetAvailable` once when the content first composes. When online, it gets the encrypted data and calls `viewModel.fetchLeaveBalance`. When offline, it only shows a toast. Because `leaveBalanceLiveData` is observed with `Response.Loading()` as its initial value, `LeaveBalanceContent` keeps receiving Loading forever in the offline case. It probably keeps the custom loader up too, since it is handed `onShowLoader`. The `Unit` key means nothing will ever run the check again.

I want the fetch to re-run on demand without re-running on every recomposition. Keying the effect on a remembered `retryCount` does this cleanly: the first composition behaves as it does today, and bumping the counter restarts the effect. I considered keeping `Unit` and calling the view model straight from a tap handler. That would duplicate the connectivity check and the encrypted-data call, and I couldn't await the suspend-style work from a click. I also can't push an offline error into the LiveData from here. So a second remembered flag, `offline`, set inside the effect, will drive what is drawn. While offline, I show a centered, clickable text, "No internet connection. Tap to retry.", in place of `LeaveBalanceContent`. I also hide the loader in a `LaunchedEffect` so a spinner shown earlier doesn't sit over the message.

On edge cases: tapping retry while still offline re-runs the effect, keeps `offline` true, and shows the toast again, which is acceptable feedback. When the retry succeeds, `offline` flips to false before the fetch starts. `LeaveBalanceContent` then comes back, sees whatever the LiveData currently holds (Loading at first), and can show the loader again. The hide effect sits inside the offline branch, so it runs each time that branch enters composition, not on every recomposition.

Beyond the compose runtime state imports and `clickable`, I need to confirm that `Box`, `Modifier`, `Alignment`, `fillMaxSize` and `Text` are already imported in this file, and add them if not. A test should cover four things: the offline message appears when there is no connectivity; a tap triggers `fetchLeaveBalance` once the network is available; a tap while still offline keeps the message; and an ordinary recomposition does not fetch again.